The static bridge helpers in the `Constraints$Builder$$ExternalSyntheticApiModelOutline0` class wrap platform constructors and `startForeground`, but their parameters carry meaningless names like `i`, `i2` and `str`. Anyone reading a call site or stepping through in a debugger cannot tell which int is a flag, a block count, an id or a service type. The helpers should take descriptive parameter names that match the platform APIs they forward to. Behaviour and signatures must stay exactly as they are.

Each overload of `m` in this class is a one-line pass-through. It builds a `JobInfo.TriggerContentUri` from a Uri and an int, a `MediaCodec.CryptoInfo.Pattern` from two ints, or a `DelegateLastClassLoader` from a String and a ClassLoader. Another overload calls `startForeground` on a `SystemForegroundService` with an int, a Notification and a second int. The existing comment already says the last argument there is the foreground service type, but the code calls it `i2`. The two-int Pattern overload is the worst case, because swapping its arguments compiles without complaint and is invisible at the call site.

I'll rename the parameters after the platform's own meanings: `flags` for the trigger Uri, `blocksToEncrypt` and `blocksToSkip` for the crypto pattern, `dexPath` for the class loader, and `id` plus `foregroundServiceType` for `startForeground`. I'm keeping the method names `m`, `m_2` and `m$1` and the class name as they are. Their odd form is unclear, and callers elsewhere probably bind to them. Renaming them would spread this change into other files for no gain in clarity at the parameter level. A Javadoc-only fix would help less than names that show up in IDE hints.

Parameter names are not part of the Java call signature, so no caller has to change and nothing else needs editing. The only thing to check is that no overload ends up with two parameters sharing a name, and none does. There is no behaviour to test. A compile is the real check, plus perhaps confirming that existing tests around the foreground service and crypto pattern paths still pass unchanged.